The service launcher's success listener is still called `ItemReceiver`, with a method `onItemReceived`. That name hides that the callback runs only when a request succeeds. The callback interface gets a name that says it handles success. Every implementer, including the Avea top-up list receiver, has to follow so the code still compiles.

Today the Avea top-up receiver implements ServiceLauncher.ItemReceiver and overrides onItemReceived(BaseOutputBean). It checks whether the bean is an AveaTopUpInfoMobileModelOutput and records previousAveaId from aveaTopUpId. The behaviour is fine. Only the contract's name is being changed. The interface is probably renamed to SuccessCallback with an onSuccess method. Every implementer has to switch in the same change, or the build breaks. That includes the QR scanner receivers, the branch-list anonymous callbacks and the TPC activity. I could keep the old interface as a deprecated alias, but that leaves two names for one thing. A single rename is cleaner.

In this class the work is mechanical. I change the implemented interface and the overridden method name, and the body stays untouched, including the instanceof guard. Anything outside the files I touch that still refers to ItemReceiver or onItemReceived needs a project-wide search. A compile of the whole project is the real test. Beyond that, a test could check that a successful top-up list response still reaches onSuccess and updates previousAveaId.